Java code in the onboarding flow, such as the language toggle handler, needs to trigger the location check that runs once onboarding settings are stored. Today that check is an internal suspend function that Java cannot call. It needs a plain, non-suspending way to start it in a given coroutine scope.

Right now locationCheckCoroutine is an internal suspend extension on OnBoardingNavigationActivity. Given a NavHostController, it either sends the user to the location step or calls finishOnBoarding. Java callers like LanguageToggleHandler cannot call a suspend function directly. So they have to build and launch the coroutine object themselves through BuildersKt.launch$default, which ties them to compiler-generated internals. I want a public, non-suspending entry point that takes a CoroutineScope and the NavHostController and just launches the check in that scope.

Keeping the suspend function internal and adding a thin launcher matches how languageSwitchCoroutine is being handled. Making the suspend function public would not help Java, because it would still need a continuation. Scope and cancellation stay with the caller. The handler passes the activity's lifecycle scope after storing the marketing flag, so the check is cancelled along with that lifecycle. A test should check that calling the launcher in a test scope runs the check: with no saved address it navigates to the location step, and otherwise it calls finishOnBoarding.